When a report export fails, whether while building the workbook or writing the .xlsx file, the user sees nothing. The error only goes to the log, so from the phone it looks as if tapping export did nothing. A failed export should show a dialog with the error message. The workbook and the output file should also always be closed, including when writing fails partway.

Right now the export method builds a `Workbook` from the state data and opens a `FileOutputStream` on the template-named file. It writes, flushes and closes the stream by hand. If `workbook.write` throws, `out.close()` never runs, and the workbook itself is never closed on any path. The catch block only calls `ULog.e(e.getMessage())`, so the user gets no feedback and the stream is left open. I'll use try-with-resources rather than add a finally block with null checks. The outer try takes the workbook as a resource. I bind it to a variable named `ignored` because it is already created before the try and only needs closing. An inner try-with-resources wraps the output stream.

In the catch I keep the log call and add `KDialogUtils.showTipDialog` with a title meaning "export failed". The message text goes through `String.valueOf`, because `getMessage()` can be null. The success dialog with its two viewing options stays as it is. A test should make the write throw and check three things: the stream is closed, the workbook is closed, and the error dialog appears. Whether `Workbook` here implements `Closeable` still needs a check against the library version in use.